Empty-string checks across the app call StringUtils2.isEmpty from cn.soldalix.groups.utils, while StringUtils in the same package is the helper we want callers to use. Move every caller to StringUtils.isEmpty so empty checks go through one helper, with no change in behaviour.

Many classes import cn.soldalix.groups.utils.StringUtils2 just to call isEmpty. In VideoMeetingInfo, UserControlInfo.parseJson returns null for empty input instead of passing it to Gson. Other callers use the same check to close a page, skip filling the form, or fall back to a name or a media URL. Keeping two helpers side by side invites drift, so I am moving every call site to StringUtils.isEmpty and swapping the import. I am not adding a delegating shim in StringUtils2. That would keep the duplicate alive.

The risk is a difference in semantics. I still need to check that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does, and whether either one trims whitespace. If they differ, "   " could start being parsed or accepted. A test should pin parseJson returning null for null and "", and still parsing valid JSON. The remaining StringUtils2 references in files not yet changed need the same edit.